The onboarding test helpers assume every Robolectric run begins like a fresh app process. They also assume the Explore path ends up in a state where the sports screen's skip moves onboarding forward. Neither holds today. The onboarding mode persists from earlier tests, and Explore sets no mode, so skip on the sports screen only goes back. The helpers should set up each run the way a real user would reach that state, so the Explore flow tests are reliable and realistic.

Today `open()` launches the activity from the splash intent and never touches `OnboardingModeTracker`. Whatever mode an earlier test left behind carries into the next one, and a real new install would start with no mode set. The Explore helper waits for the Policies request and idles. It takes the shown start fragment and clicks `bt_explore_content` straight away. Explore does not set an onboarding mode, and without one the sports screen's skip acts as it does from the profile and just goes back. The flow therefore cannot reach the later steps the way it is supposed to.

I will reset the tracker to `OnboardingModes.NONE` at the top of `open()` to match a fresh process. I won't fake a mode by setting it directly in the Explore helper. Instead I reproduce what a user would actually do: install the test browser and call `logIn` with bad credentials. That calls startLogin, which marks the onboarding as a log-in one, and then the user gives up. I wait until `bt_start` is enabled again, which shows the error was handled and the buttons are back, before tapping Explore. The import for `OnboardingModes` is needed. The test should confirm that skip from sports now advances and that no mode leaks between tests.